The username management screens take their text input state as a `c3.ContentState`, and the reaction click handler does the same. Callers that hold the standard Compose `TextFieldState` cannot pass it straight through. They need these composables to accept the Compose text input state directly, so the username sheet, scaffold and content all work with the same state object the text field uses.

Right now `UsernameManagementContent`, `UsernameSheet` and `UsernameScaffold` each declare their `contentState` parameter as `c3.ContentState`. `ReactionClickHandler` types its `textFieldState` the same way. The handler's field name already says it is text field state. Probably the object these screens use for input is really androidx's `TextFieldState`, and `ContentState` is an unclear extra layer that callers have to adapt to. I'll swap the import for `androidx.compose.foundation.text.input.TextFieldState` and retype the three parameters, keeping the name `contentState`. The parameter order and the restart group keys stay as they are.

I'm not adding a wrapper or a conversion between the two types. A conversion would keep two sources of truth for the same text. `ResultItem` still comes from `c3`, so only the `ContentState` import goes. Every call site of these three functions, and anything built on `ReactionClickHandler`, still needs a look to make sure it passes a `TextFieldState`. Any code inside these bodies that calls `ContentState`-specific members also needs checking against the `TextFieldState` API. A test should render the username sheet with a real `TextFieldState`. It should check that text typed into the field is visible to the same state object the caller holds.